This class has accumulated dead code that makes it harder to read and, in places, gets in the way of using it. Several methods compute values they never use: locals, field reads, a synchronized set that is thrown away, casts that add nothing, and a redundant null assignment. Some of these reads, like the host context in the attach and start dispatch paths, also tie the fragment manager to a context even when none is needed. I want the class reduced to what it actually does, with every observable behaviour kept, so that a fragment manager can be built without a context.

Today several methods here do work that nothing consumes. The constructor that takes a session token builds `Collections.synchronizedSet(new HashSet<>())` and discards it. `dispatchOnAttach` and `dispatchOnStart` each read `((M_2)second).u.n` into a `Context` local that is never used. The media-metadata path loads `MediaMetadataCompat.o` into `keyTypes` and then ignores it. Two places copy a decor view into a local and read `U_2.a` into an unused `WeakHashMap` before calling `F_2.c`. The tab code assigns `cf = null` inside a branch that only runs when `cf` is already null. The three cast callbacks cast `second` to `f2.k_2` and then to `e3.h`.

Most of these are pure noise, but the context reads in the two dispatch methods are not quite harmless. Dereferencing `u` on the manager throws if `u` is null. Callers are moving to build `M_2` from a parent alone, as the example and `FragmentsTest` now do, so `u` may well be unset. If it is, dispatching attach or start would fail on a value it never needed. I have to confirm what `u` holds once the constructor changes, but dropping the read is what lets those managers dispatch at all.

I keep each remaining expression exactly as it is. In `postToHandler` I could keep the local, but passing `SystemClock.elapsedRealtime()` straight into the `S0.C_2` constructor still evaluates it when the post is made, so the comment about when the timestamp is taken stays true. In the fragment-state loop I read `((M_2)second).m` directly instead of through a local. In the emoji match the cast on `first` before the null check adds nothing, because a null test does not depend on the static type. For the cast callbacks I cast `second` straight to `e3.h`. The one behavioural gap is if `second` could be an `e3.h` that is not an `f2.k_2`, but `e3.h` is probably a subclass, which would make the two forms the same.

Two removals need a closer look before I trust them. In `showProgressDialog` I drop the `(ProgressBar)` cast on the view passed to `S3.b_2.g`. That only compiles if `g` accepts the declared type of `n`, and it means a wrongly typed view no longer fails with a `ClassCastException` at that spot. The `U_2.a` read is a static field access, so removing it could delay `U_2`'s class initialisation. I should check that `F_2.c` does not depend on that having run first. `MediaMetadataCompat` is already loaded in that method, so losing the `o` read there changes nothing.

Once these locals are gone, the imports for `ProgressBar`, `Collections`, `HashSet` and `WeakHashMap` become unused and should go too. The `M_2` constructor itself loses its context parameter elsewhere. The example and the tests already construct it as `new M_2(null)` or `new M_2(parent)`, and any other callers need the same update. `M_2`'s own uses of the old context still need a look so nothing reaches for it later.

Tests should pin down that a manager built without a context can run `dispatchOnAttach` and `dispatchOnStart` without throwing, and that parent callbacks still fire before recursive child ones. The existing tab test should keep passing: tabs are added once, then shown and hidden, and showing a fragment owned by another manager throws the "Cannot show Fragment attached to a different FragmentManager" error. A small check that `postToHandler` does nothing when the handler is null would also cover its early return.